In WebLinkAdapter's bind method, the progress bar's visibility is set with the bare literal 0, and a comment has to explain that 0 means visible. Replace the magic number with the named visibility value so the code reads clearly on its own, without changing behavior.

Right now, on every bind the adapter loads the item's image into the holder's icon. It then calls setVisibility(0) on the holder's progress bar, with a comment saying that 0 is View.VISIBLE. The only reason that comment exists is that the literal hides what it means. Passing View.VISIBLE instead says the same thing in code, so the comment can shrink to a plain note that the bar is shown on every bind. I'm not going to add a local constant or a helper: the framework already names this value, and anything else would just be another layer to read past.

The value passed is unchanged, so the bar still becomes visible on each bind. The icon click listener and the ClassCastException note stay exactly as they are. The file has to import android.view.View. It probably already does, but I'll check before building. No test needs to change beyond confirming the progress bar is visible after binding.